Every screen builds its Back side action by spelling out the same long SideAction constructor call, with the left-arrow icon, Back placement and the 3960 mask. The setup wizard, forecast, editor, emulator and note screens should build an identical Back action from one shared place. That way they cannot drift apart, and a future change to the Back action only has to be made once.

In the setup flow, the left action list holds one SideAction with id "setup.back" and label "Back". It is built with SkIcon.ArrowLeftAlt, not emphasised, no colour, 0.0F, ActionPlacement.Back, three nulls, a SetupNavigationAction built from flag, onDone, step, settings and message, and the mask 3960. The forecast, editor, emulator and note-list screens each repeat that same argument list, changing only the id and the callback. I am adding one factory, EditorKeyHandler.buildBackAction(id, label, onClick), and calling it from all of those sites. I am not giving Screens.scaffold a default back slot, because the note screens use the Back action inside their own lists next to Undo and Save.

The factory has to return a SideAction, because cr1 assigns the result to that type. It also has to keep every field the call sites pass today, especially placement Back and mask 3960, or the key handling and layout may change. The "Next"/"Finish" forward action stays inline and unchanged. A test should check that the factory's result equals the old hand-built action for a given id, label and callback.